On the individual detail page, the "time efficiency" and "call responsiveness" rating bars show each other's values, so users see the wrong score under each label. If loading the person's details fails, the spinner just disappears with no message. Tapping call, SMS, share or favourite before the details have arrived can crash the screen. Also, when a phone call cannot be placed, the warning talks about SMS instead of calling. Each rating should appear under its own label, a failed load should tell the user, and those buttons should do nothing until details are present.

The page keeps the loaded person in mPersonDetails, and most of the action handlers read from it without checking. The call button's click handler, the SMS branch that reads getPhone_number, the share handler that reads getPerson_name and getWorking_hour, and CallFavResponse all dereference it directly. They only work if the details request has already succeeded. When the Retrofit failure callback fires, it dismisses mCustomProgressDialog and prints the stack trace, and nothing else happens. The user is left on a blank page whose buttons still respond to taps.

The rating mix-up is in the method that fills the rating bars. mTimeEfficeneyRatingBar is set from getRating_response_time, and mCallResponsiveRatingBar is set from getRating_time_efficiency. The getter names are clear, so the bars are simply wired to the wrong getters. The fix is to swap the two getters, and the layout and model stay untouched. The quality and price bars already use matching getters and can stay as they are.

For the missing-data case, I could disable the buttons until the response arrives and re-enable them on success. That would spread enable and disable state across the success path, the failure path and the network-offline path. A plain early return on a null mPersonDetails at the top of each handler is smaller, and it holds no matter which path leaves the data absent. In the call handler I put the check before CustomProgressDialog.getInstance() and the network check, so a tap with no data does no work at all. In the SMS path the check sits in the else branch, right before the phone number is read, and the alert branch above it stays as it is. CallFavResponse gets the same guard at its top, so favouriting cannot run without a person. I also set mPersonDetails to null in onCreate, right after reading the mIndividualId extra. That makes the guard reflect this page's own load and not leftover state. I still need to look at how the field is declared to know whether that reset matters beyond being explicit.

In the failure callback, after dismissing the dialog, I show a short Toast with NetworkMessage. That string is already what the page uses for connectivity problems, so it needs no new text. A toast is enough here because the progress dialog has just closed, and it does not put another modal on the screen. The offline case still goes through Constants.NetworkStatusAlert, unchanged.

The call-failure branch picks its message by Constants.SelectedLanguage and currently shows R.string.SMSNotTxt or SMSNotTxt_Arabic. It should use the call-specific strings for both languages, CallNotTxt and CallNotTxt_Arabic. I need to confirm those string resources exist in both resource sets, and add them if they don't.

The tests should pin down the rating swap against real data. After the detail page loads and the progress dialog is gone, take the first seeded individual from the fake backend. Assert that the time-efficiency bar equals its rating_time_efficiency field and that the call-responsive bar equals its rating_response_time field. The seed data should give those two fields different values, otherwise the test cannot catch a swap. It would also be worth a test that forces the details request to fail and checks that tapping call, share and favourite does not crash.